The ViewPager page-change helper may not reliably deliver scroll-state changes to the caller's callback. Inside the listener, the call meant for the caller's lambda may instead re-enter the listener method. Scroll-state callbacks should reach the caller's lambda every time, clearly and unambiguously.

The inline extension `addOnPageChangeListener` takes a crossinline lambda named `onPageScrollStateChanged` and builds an anonymous `ViewPager.OnPageChangeListener`. That listener overrides a method with the same name and forwards by calling `onPageScrollStateChanged(state)`. Inside the object, that name refers both to the lambda parameter and to the override itself. Even if Kotlin picks the lambda, a reader cannot tell without checking the resolution rules. If it picks the member, the method recurses instead of calling the caller's callback. The other two callbacks don't have this problem because they are already named `pageScrolled` and `pageSelected`.

I'll rename the parameter to `pageScrollStateChanged` so it matches those siblings. That removes the clash without qualifying the call or adding a local alias. The catch is that callers passing this lambda as a named argument under the old name stop compiling, so call sites still need a look. A test should drive a scroll-state change and check that the supplied lambda is called once with that state.